In the series detail screen, the observers for the loaded server state and the timestamp stay attached to the fragment itself, not its view. When the view is recreated, for example on return from the back stack, they pile up and can touch a destroyed view or binding. They should follow the view's lifetime the way the service status observer already does.

In the view setup, viewModel comes from the activity's ViewModelProvider, and serviceStatus is observed with viewLifecycleOwner. serverLoaded and timestamp, though, are observed with `this`, the fragment. The comment says outright that they outlive view recreation. So each time the view is rebuilt, a new BooleanObserver and SwitchObserver is added while the old ones are still alive, because the fragment never reached DESTROYED. The stale observers hold the fragment and probably act on a binding that is gone or null. Duplicate callbacks can also run per emission.

The fix is to switch both owners to viewLifecycleOwner and rewrite the comment to match. Unregistering by hand in onDestroyView would also work, but it is fragile, and it goes against the pattern the line above already uses. One edge case: LiveData replays its current value to each new view-scoped observer, so the handlers will fire again after recreation. That is probably what we want, since the new view needs the state. A test should navigate away and back, then check that each emission calls BooleanObserver and SwitchObserver once, with no calls after the view is destroyed.